The document list's delegate manager no longer fits the adapters it wraps. It still hands out folder and project click and menu streams under the old subject type. The adapters now publish these differently, and the trial banner's project accessor has a new name. The "no delegate found" crash log also goes through an unclear accessor. The manager should expose the adapters' streams as they are and log through the standard Crashlytics instance, so the list builds and still reports missing delegates.

Today `getFolderItems` and `getFolderUpdates` cast `delegates.get(1)` to `FolderAdapter` and return its `getClickListener()` and `getMenuListener()` as `PublishSubject<Folder>`. `getProjectItems` returns `getProjectClicks()` from the `TrialBannerAdapter` at key 9. `getProjectUpdates` scans the delegates for a `ProjectRowHandler`. The adapters now probably hand out a `BundleRelay` instead of a subject, and the banner's accessor is now `getProjectListener`, so these signatures no longer match and need to follow. I'll switch the four return types to `BundleRelay` and keep the same casts and keys. I won't wrap the relays back into subjects. A relay can't be ended by onError or onComplete, so one failed handler can't silently close the click stream for the whole list. Passing the instance through also keeps one source of events.

In the view-type lookup, the fallback still logs the missing folder id and returns 2. I'll route that log through `FirebaseCrashlytics.getInstance().log` with the same message. `getProjectUpdates` must keep returning null when no project handler is registered, as its comment says. Subscribers, such as the base documents activity, still need a look so they take the new type. A test should check three things: each getter returns the adapter's own relay, an emitted folder or project reaches a subscriber, and an unknown folder id falls back to view type 2.